On the commodity detail screen, the helpers that manage the purchase quantity field do not agree on which view they mean. The keyboard handler uses countEdit and bottomView, the decrease button uses buyNumber, and the add button uses etNumber. The keyboard handler should act on the same quantity field the plus and minus buttons use, etBuyNumber, and should hide and restore the confirm control, tvConfirm. Typing a quantity, closing the keyboard and tapping plus or minus all need to act on one field. An emptied field should still come back as 1.

The keyboard listener's keyBoardShow hides bottomView through CommodityDetailActivity.getBinding(activity). Its keyBoardHide shows bottomView again and takes focus off countEdit: it turns off focusable-in-touch-mode and focusable, then calls clearFocus. If countEdit is empty, it is reset to "1" and setSelection(1) puts the cursor after that single character. The other quantity listeners use two more names, buyNumber and etNumber, for what is clearly the same purchase quantity input. Three names for one field means at least some of them cannot match the binding. Probably the code does not compile, or it acts on the wrong view.

I am moving all three listeners to one pair of names: etBuyNumber for the quantity input and tvConfirm for the control that is toggled with the keyboard. I could instead rename the layout ids to fit one listener's names. But the add and decrease listeners are changing over to etBuyNumber as well, so matching the binding is the smaller and consistent move. I still need to check that the layout really exposes etBuyNumber and tvConfirm. I also need to check that tvConfirm is the right thing to hide while typing, in place of the whole bottom bar.

The behaviour must stay the same apart from the view identity. Focus is dropped on hide, an empty field becomes "1" with the cursor at position 1, and the confirm control is GONE while the keyboard is up and VISIBLE after. A test should open the keyboard and check that tvConfirm is gone. It should then clear the field, close the keyboard, and check that etBuyNumber reads "1" without focus and that tvConfirm is visible. Finally, tapping plus should then read that same field.